GlassView keeps its tint colour string in a public field called `str`. The name says nothing about what the field holds, so anyone reading the tint drawing or setting the field from outside must trace it back to the builder. The field should have a descriptive name that matches the builder's tint colour setting.

GlassView copies `builder.tintColor` into a public `str` field in its constructor. Later, when drawing, it passes `str` to `Color.parseColor` for `tintPaint`, and then overrides the alpha with `tintAlpha`. The neighbouring fields carry their meaning in their names (`tintAlpha`, `scaleX`, `posX`), so `str` is the odd one out. The builder already calls the value `tintColor`, so I'm reusing that name. It pairs with `tintAlpha`, and the constructor assignment reads as a plain copy from the builder.

This is a rename only. The type stays String, parsing still happens at draw time, and the alpha override stays. Because the field is public, any other class that reads or writes `str` would break. No other file is being changed, so I still need to search the project for outside references before settling on this. A test could build a view with a known tint colour and alpha and check that `tintColor` holds the builder's string. Drawing output should be the same as before.